The purchase-order tests never cover what happens after a buyer evaluates a received order. A buyer can open an order in the 待评价 tab, tap its 评价, submit, and get "评价成功！". Nothing then checks that the evaluation shows up properly on the goods' evaluation page. That page should show the day the evaluation was made and the evaluator's own picture. If either comes through wrong or blank, buyers see broken reviews and nobody notices. I want a test that follows this whole path as a user does and pins down both details.

Today the purchase-order test has an `actions(orderId)` helper. It waits until the order's row is in the orders list, scrolls the RecyclerView to that position and lays out the mall. It then collects the shown words from that row's view holder into a list. That is fine for asserting which action words appear. It is no use when I need to tap a specific control on the row, such as `tvAdapterOrderEvaluation`, because the view is thrown away once the words are gathered.

I'll split the helper. The part that finds and lays out the row becomes its own method returning the item view, `actionRow`. `actions` keeps its behaviour by collecting words from that view. Existing callers of `actions` stay untouched, and the new test can reach into the row directly. I prefer this to searching the collected words or clicking by text, because the adapter's view id is what a user's tap actually hits.

The new test sets order "1" to `order_state` 40 in the backing data, which is probably the received-and-unevaluated state. It then clicks the 待评价 radio button, `rbFragOrderEva`, inside the fragment tagged "PurchaseOrderFrag", and taps the evaluation control on the row. It expects the next activity to be `OrderEvaluationActivity`, confirms with `tvConfirmOrderEva`, and checks for the "评价成功！" toast. One edge case is whether switching tabs reloads the list before `actionRow` looks. `actionRow` already waits up to 15 seconds for the row to appear, which covers the refetch.

After that it opens `GoodEvaActivity` for goods "9001". The assumption is that this is the goods in order 1, which I should confirm against the seeded data. It waits for one row. The row's `tvAdapterGoodEvaTime` must read today's date in ISO form, `LocalDate.now().toString()`. That pins the day rather than an exact timestamp, so the test won't be flaky across a few seconds. Whether the backend formats the time that way still needs a look.

The first `EvalListBean` must carry a `member_avatar` ending in "upload/avatar/101.png". That means the evaluator's picture is resolved from member 101, the signed-in buyer probably, and not left empty. I assert on the suffix rather than the full URL so the host prefix doesn't matter, and I pass the actual value as the failure message. If either assertion fails, the fix belongs in whatever the evaluation submission or the listing endpoint stores and returns, not in the test.